The property-lookup call `contains2`, used for checks like the OPACITY cache test in the skinned panel, has an unclear name that hides its purpose. Callers across the panels and the web engine should read as a plain "does this hold key X" check, so the code is easier to follow.

Today the paint path in SkinnedPanel enables caching only when cacheEnabled is set, `context.contains2(OPACITY)` is true, and the OPACITY value read by getInt is below 255. A value of 0 with TRANSPARENCY_MODE 0 clears drawable. The check itself is fine; the trouble is the `contains2` name, which reads like a leftover variant and gives no hint of what it does. I want a plain `contains` at every call site. The conditions, the short-circuit order and the lookups stay as they are, so OPACITY handling does not change.

This is a rename that crosses files. TintedPanel's transparency check and several WebEngine checks (popups, alternate views, defaults merging, the hide flag) call it too. While in WebEngine I'll also rename `cell2` to `alternateCell`. The method's definition and any other callers in files I haven't opened still need a look. I should also check whether a `contains` already exists with different behaviour, since a collision would quietly change meaning. A test should confirm that opacity 128 still sets up the cache and that opacity 0 with mode 0 still skips drawing.